Code across the app asks "is the device online?" in several different ways. Some call sites use the connectivity check through a shared instance, some call it directly, and some call a differently named network-availability method. In this fragment, four places gate contact search, account lookup, search-data loading and lookup-data loading on that check. The wanted outcome is one consistent connectivity check used everywhere, so offline behaviour is the same across screens.

Right now AssignMainFragment checks connectivity with NetworkUtils.instance.isConnected(hostActivity) in four places. It does this in searchContactById and in the account lookup that builds an AccountRequest. It also does it in startLocationCheck, before presenter.loadSearchData, and in startLocationUpdates, before presenter.loadLookupData. Elsewhere the same question is asked through NetworkUtils.isConnected(this), NetworkUtils.INSTANCE.isConnected(this) and NetworkUtils.instance.isNetworkAvailable(it). That mix means the check can probably drift between screens. I'm settling on the static NetworkUtils.isNetworkAvailable(context) as the single entry point. The other forms (instance-based isConnected, static isConnected) would keep two names for one question. So every call site moves over, including BaseSessionActivity.checkConnectivity and startSyncService, BaseActivity.startSync, the pincode and locality search helpers, and the paging fragments.

The behaviour in this fragment should stay the same. Each site still requires a non-null activity before checking, so the null guards stay. The offline paths also stay as they are. I still need to confirm that isNetworkAvailable reports the same result isConnected did for the connection states the app cares about. After that, the old method and the instance accessor can probably be dropped once no caller is left. A test should pin down that with connectivity reported absent, none of the four requests or presenter loads fire, and that with it present they do.